Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. A reader has to remember which release each number stands for, and lint flags the checks. The checks should read as named Android releases, with the gating behaviour left exactly as it is.

In OrgContactDetailsActivity, checkPermissions and hasPermission both test SDK_INT >= 23. That value is Marshmallow, where runtime permissions begin. The comments around these checks already say "API 23" in words, but the code only shows a raw number. I plan to compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison gives the same result on every device, including the boundary at 23. The other option the code suggests is a project-wide helper such as isMarshmallowOrLater(). I am not adding one, because the framework constant already names the release and needs no new API.

This is a cleanup across many files. The same literal-to-constant swap goes in the other activities, fragments and adapters: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, and so on. In each one I keep the operator exactly as it was, including the == checks. Because nothing changes at runtime, there is no new behaviour to test. A lint pass with no remaining literal SDK comparisons, plus a build that still compiles, is enough to confirm it.